The interactive app host can only tap views by their text. That fails for anything Flutter draws and for controls without a label, and there is no way to swipe. I also want to save a picture of what is in front so I can see the screen, and to know the screen size in pixels so I can pick points on it.

Separately, sending a call to Dart, or reading what the app sent to Dart, only works while the Flutter screen is on top. Once a native screen opens above it, calls crash or come back empty, even though its engine is still running underneath.

Right now the host has `frontWindow()`, which returns the decor view of a showing dialog or else the top activity's window, and `tap` finds a view by its text, clicks it and then calls `settle()`. Nothing lower level exists. A Flutter screen is one surface, so a text lookup never reaches the widgets Dart draws. Swipes, such as scrolling a list or dismissing a sheet, can't be done at all.

The Dart bridge has the other gap. `takeSentToDart()` does `top as? FlutterActivity` and returns an empty list when something else is on top. `call()` does `top as FlutterActivity`, which throws a ClassCastException once a native activity sits above the Flutter one. The engine belongs to the FlutterActivity further down the stack, and it probably keeps running, so tying both to `top` is the wrong choice. I'll add a `flutter` property that walks `screens`, dereferences each entry and takes the last one that is a FlutterActivity. It is null before any Flutter screen exists. `takeSentToDart` returns empty in that case, and `call` keeps the `!!` on `flutter`. The command loop should then check `host.flutter` first and say plainly that no Flutter screen is open yet, rather than crash with a null pointer.

For touches I'll synthesise real MotionEvents and dispatch them to the front window's decor view, because that is the path a finger takes and Flutter only reacts to raw input. The caller thinks in screen pixels, so I subtract the window's `getLocationOnScreen` origin. That matters for dialogs, which may not sit at 0,0. The sequence is one down, then `moves` moves, then one up. Each event is placed by linear interpolation using the index divided by (count − 1), so a tap with no moves has the down and the up at the same point. All events share one downTime, and each has a fresh event time. I'll set the source to touchscreen, recycle each event, and idle the main looper for 16 ms between events. That way gesture detectors see time pass and get a velocity, instead of getting every event at one instant. `settle()` runs at the end, as `tap` already does. The swipe command should also let some time pass afterwards so any fling or animation can finish.

To capture the screen, I'll draw the front window into an ARGB_8888 bitmap of its width and height and write it out as a PNG. One edge case: a window that hasn't been laid out has zero size, and creating the bitmap would fail. Since the command loop catches Throwable, that should only print an error. Whether the Flutter surface shows up in the picture depends on how much drawing works under the test runtime. It probably shows only native views, and that still needs a check. The screen size comes from the display metrics and is formatted as width×height, so it can go in the startup banner.

Tests should check the following. A touch at a button's on-screen centre clicks it, including inside an offset dialog. A swipe delivers down, then the moves, then up, with event times that increase. `call` and `takeSentToDart` still reach the engine while a native screen is on top. `flutter` is null before launch. The saved PNG has the window's dimensions.